The open-observations screen fetches its data from the CloseObservations endpoint. Users therefore see closed observations, or the wrong set, when they ask for open ones. The fetch should query the observations endpoint that returns open items, and the request log should name that same endpoint.

FetchOpenObservationsAsync builds a searchRequest JSON and posts it with an AsyncHttpClient from Asny_Object.ObjectAsynhttpClient(). Both the Log.v "URL" line and the client.post call use the CloseObservations path. That is probably a leftover from a copied close-observations fetcher, so the class name and the endpoint disagree. The fix is to point the post at the Observations path and keep the log in step with it, so the log reports the URL that is really hit. I'm leaving the request body, content type and JsonHttpResponseHandler as they are.

The URL literal appears twice, so a shared constant would stop the two from drifting apart again. For now I only want to correct both strings. I still need to check whether the Observations endpoint expects the same searchRequest fields and whether its response shape matches what onSuccess parses. A test should assert that the posted URL is the Observations path and that open results reach the listener. Failures are still only printed and never reach the listener, and that is separate from this change.